Our Compose screens tag their elements for Datadog through a modifier extension imported as `com.datadog.android.compose.instrumentedDatadog`. Every call site should move to the `datadog` modifier from the same package, so that all screens use one consistent name.

Right now every instrumented composable in this file, and in the other screen files, builds its modifier from `Modifier.instrumentedDatadog(...)`, imported from `com.datadog.android.compose`. In this file it sits on a gray 14sp `Text` that shows the round-commentary string. The fix is a plain rename, `instrumentedDatadog` to `datadog`, at the import and at each call. Arguments stay as they are: a name such as "Text" plus the boolean where one is passed, or just the name in calls like `.datadog("BasicTextField")`. That way tagging behaviour should not change.

I am keeping the rename mechanical rather than restructuring the modifier chains. Ordering matters where the tag comes before `.then(...)` or `.fillMaxWidth()`, so the tag stays first. Other files need the same edit, and I should search the whole project for leftover `instrumentedDatadog` references. A compile is the main check. A test could also confirm that tagged elements still report under the same names.